The Terrapick Borey upgrade item never shows the "hold Ctrl" hint in its tooltip, so players cannot find out what an upgrade gives. The ctrl details exist, covering range bonus, mana and Gaia loot, but there is no way to see them. The tooltip should show the Ctrl hint, and with Ctrl held it should list the upgrade's bonuses, like other relics do.

TerrapickBoreyUpgrade already overrides addCtrlTooltip. It calls super and then adds lines for things like getRangeBonus. The RelicItem base class probably only shows the Ctrl hint and calls addCtrlTooltip when hasCtrlTooltip returns true, and the upgrade does not override that method. So its detail lines never show up. I could change the base class default, but that would turn on the hint for every relic, even ones with nothing to show. The narrower fix is to override hasCtrlTooltip in the upgrade and return true. It still needs @SideOnly(Side.CLIENT) like the neighbouring tooltip methods. Every metadata variant then shows the hint. I should still check that addCtrlTooltip behaves well for variants with no range bonus.

In TerrapickTest I will build an upgrade stack with metadata 1 and get its tooltip with func_82840_a, using a null player and a flag that returns false. First, with Ctrl up, the list should contain the localized "reliquary.tooltip.ctrl" hint. Then I set GuiScreen.ctrlDown to true and check for the "desc.mana" line formatted with 20000 and the "desc.gaialoot" line. I reset ctrlDown in a finally block so the static flag does not leak into other tests. The test needs imports for GuiScreen and I18n.